The filter drop-down test for the purchase-and-sales report is longer and more brittle than it needs to be. It checks whether the popup is showing through Robolectric's record of the latest popup window. It also pins the text colour of every chip in the first employee group, including chips the test never touches. It repeats the same tap call once per department. I want a shorter test that still covers the user-facing behaviour: backend lists, multiple picks with toggling, reset, confirm writing the label, and the two-level employee list. Unrelated layout or colour details should not break it.

Today the test opens the report and opens the department drop-down. It waits for three departments, then taps 销售一部, 采购部, 销售二部 and 销售二部 again as four separate calls. It then checks the chip colours against PICKED, UNPICKED and PICKED. The `showing()` helper goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test uses it to assert that confirm hides the popup, that reset leaves it open, and that the employee confirm hides it again. In the employee part it asserts a full eight-element colour list for the first group, built from GROUP, UNPICKED and PICKED. After reset it checks that the chip at index 2 went back to UNPICKED.

The show/hide checks lean on how the shadow tracks the most recent popup window, which is an implementation detail of the test environment. The user-visible proof that confirm worked is already there: the label reads "销售一部,采购部" after the first confirm and "赵一" after the employee confirm. Reset is proven by the colours going back and the label returning to "考核部门". So I'll drop `showing()` and the three assertions built on it. That also frees the `RuntimeEnvironment` and `shadowOf` imports, plus `assertFalse`.

The eight-colour assertion breaks if the first group gains or loses an employee. Only the first four chips matter here: the grey group header, an unpicked chip, the picked 李四 and another unpicked chip. So I'll compare a `subList(0, 4)` of the colours instead. GROUP is then used in one place, so I'll inline 0xFF999999 there rather than keep a constant for it. I'll shorten UNPICKED to NOT so the department lists stay readable on one line.

For the reset in the employee list, checking index 2 only shows that one chip was cleared. A stronger and less position-bound check is that no chip in the first group is still PICKED. That is what reset means to the user, so I'll assert `!colours(first).contains(PICKED)` with `assertTrue`, which keeps that import in use. The four department taps become a loop over a string array. This keeps the deliberate double tap on 销售二部, so the test still shows that tapping twice unpicks a chip.

Edge cases to keep in mind: `first` is looked up again after reset, because the employee lists are rebuilt; the test keeps that re-fetch. The department grid reference `depts` is reused across two openings of the drop-down, as it was before. The unused `View` import goes too. The wider report tests are being tidied at the same time, and the shared `drag` helper now takes the list rather than the refresh layout. This test does not drag, so that change doesn't reach it.

What the test should still pin down: the backend order of departments, the toggle behaviour shown through colours, the comma-joined label after confirm, and reset clearing both the picks and the label. In the employee part, the group header's grey colour and the single picked chip, reset clearing every pick, and the final "赵一" label after picking and confirming. I'll rename the method slightly so it reads as what it covers, without changing what it exercises.